ContentLambda's padded-row branch needs to hand a cached SizeSpecifiedSupplier to ImageHelper.layout, which takes an If.a_2. Today SizeSpecifiedSupplier is only a Function0, so it can't be passed there. It should be usable wherever that callback type is expected, and give the same result as invoking it.

SizeSpecifiedSupplier holds a caseIndex and an OffsetSupplier called sizeSource, and it implements only Function0 through invoke(). The new ContentLambda keeps one of these in the composition and passes it, cast to If.a_2, into ImageHelper.layout. That cast fails at runtime unless the class also implements If.a_2. The interface's single method appears to be a(), which returns Object.

I could wrap the supplier in an adapter at the call site. That would allocate a new object on every recomposition and would defeat the caching keyed on state. So I'll have the class implement If.a_2 directly, with a() forwarding to invoke(). The two entry points then cannot drift apart. The class doc says caseIndex doesn't change the result, and that should stay true. A test should check that a() and invoke() return the same value for both case indices, and that ContentLambda's padded branch gets past the cast.